The conversation screens and several nearby components still look up app settings, the dark-mode flag and the teenager-mode flag through the `AppConfig5` service. Its name says nothing about what it provides, and the lookups are spread across fragments, view models, delegates, guide code, the teenager scheduler and the account module's login protocol links. These callers should get the same information from the user service, `UserService`, so that every reader goes through one consistently named entry point. Nothing visible should change: night mode, guides, report and feedback links, and policy links must behave exactly as they do now.

Today `ConversationContainerFragment` calls `ServiceLocator.getFirst(AppConfig5::class.java)` in five places. A lazy `guideConfig` reads `getAppSetting().guideConfigs.getMarketGuide()`. The binding setup applies night mode to the root. `onResume` and `onPause` hooks toggle `ContextUtils.setNightMode`. `isGuideFeatureEnabled` returns the dark-mode flag. The switch-topic dialog's `isNightMode` argument also comes from it. The same lookup pattern appears in the topic list fragment, the replace-message view model, the guide registrar, `TeenagerScheduler`, the list delegates, `GuideFragmentController` and `AccountModule`. Leaving some callers on the old service would split the source of truth, so I am switching all of them together rather than adding a forwarding shim.

I will change only the class passed to the locator, apart from the interface that `TextNoticeDelegate.NoticeItem` implements. The member calls stay exactly as they are: `getAppSetting()`, `isSystemDarkMode()`, `getConversationSetting()` and `isTeenagerModeOn()`. That keeps behaviour identical, including the timing. Several values are still read once: lazy properties, fields set at construction, and the `showTypingEffect` flag set when the adapter is built. Others are still read on every call. The switch relies on a `UserService` implementation being registered with `ServiceLocator` and exposing all of those members. I still need to check that registration, because `getFirst` is called in field initializers and lazy blocks. If the lookup resolves nothing, the failure would move to construction time in objects like `ReplaceListContractDelegate` and `ReplaceMessageViewModel`. `TextNoticeDelegate.NoticeItem` also moves from `Settings2` to `ImpressionItem`, and I need to confirm that no other code still refers to `Settings2`.

For tests, I want to register a fake `UserService` and confirm three things. First, the container fragment applies night mode and passes `isNightMode` to the dialog according to its `isSystemDarkMode()`. Second, `guideConfig` comes from its `getAppSetting()`. Third, the teenager-mode check in `scheduleSideGuide` still makes it return false. A build with the old `AppConfig5` binding removed would show that no callers were missed.